When a user joins a password-protected team, the "Team password" prompt shows the password in plain text as it is typed. It should be masked like any other password field, so the team password is not exposed to people nearby. The join-team test should check this.

In JoinTeamTest, tapping the "Wheels" team row opens a TextInputDialogFragment. The test checks that the edit_text hint reads "Team password", sets the password text, taps "Submit" and expects "Join the team" to be shown. Nothing in the test checks how the text is displayed. The dialog's EditText probably uses a plain text input type, so the characters stay visible. No other code file changes here, so the test is the only place to pin the expectation that the password is masked.

I am adding one assertion in the test, right after the hint check: the EditText's transformationMethod is a PasswordTransformationMethod. Checking the transformation method follows what the user actually sees, rather than an inputType flag that could change without the display changing. The assertion comes before setText, so it confirms the field is masked while the password is being typed, and the rest of the join flow stays as it is. Whether the masking is applied where the dialog is shown for this prompt still needs a look, since the dialog class is probably used for other, non-password prompts too.